The generated serializers in app.data, WatchSosRequestSerializer among them, describe their child serializers in terms of unclear internal types. The array element type is i8.a_2 and the nullable wrapper is q7.a_2.B. That hides the fact that these are ordinary kotlinx.serialization serializers. It makes the code hard to read and leaves it tied to helpers whose meaning nobody can see at a glance. The child-serializer arrays should be typed and built with the standard kotlinx.serialization types. Behaviour and element order must stay exactly as they are.

Today WatchSosRequestSerializer.a() returns an array of i8.a_2. It wraps the optional fields in q7.a_2.B: a nullable string, two nullable doubles for lat and lng, a nullable float for accuracyM and a nullable long for fixAt. The array also holds two plain string serializers and a boolean serializer. The order follows the descriptor indices, as the comment says. The names i8.a_2 and q7.a_2.B are unclear. Their use here strongly suggests they are KSerializer and the nullable builder, so I mean to state that directly with KSerializer and BuiltinSerializersKt.getNullable.

Another option is to keep the current names and just add comments. That does nothing for type checking, though. Sibling serializers like PhoneStatusSerializer already use a KSerializer name, just imported from app.codec, so the goal is one real kotlinx type across all of them. The same rewrite therefore covers FixSerializer, IncidentRefSerializer, ActiveIncidentSerializer, FakeCallRequestSerializer, WatchSosResponseSerializer and the Sos*Msg serializers. In those files, ArrayUtils.nullable and the app.codec serializer-type imports become the kotlinx equivalents.

The main risk is reordering or dropping an element, so I change only types and wrapper calls and leave every position alone. The unwrapped m8.o_2 and m8.a_2 entries stay as they are. I still need to check whether those classes actually implement kotlinx KSerializer, so the array literal compiles. A test should round-trip a WatchSosRequest with null and non-null values for each optional field. It should also check that a() returns eight entries whose nullability matches the descriptor, with index 2 nullable and indices 0, 1 and 7 non-null.